Tapping the morning widget should open the screen with the current day's punch count and quotation. Today the extras can be stale, because an earlier pending intent is reused, and newer Android versions can reject the click intent for lacking a mutability flag. Both widgets need this fixed.

When the morning routine data is present, the widget builds an intent with create_time, punch_days and daily_quotations extras. It wraps it with PendingIntent.getActivity using request code 0 and no flags. Without FLAG_UPDATE_CURRENT, Android returns any existing matching PendingIntent unchanged. Extras do not count toward that match, so a tap can deliver old punch_days or quotation values. Android 12 and later also require PendingIntents to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws during the widget update on those devices.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. UPDATE_CURRENT keeps the same token and refreshes its extras, which is simpler than cancelling it each time. I'm also giving this branch request code 1 and the night widget's matching branch code 2, so the two click intents don't collide with each other or with the code-0 intents elsewhere. The night widget's else branch still uses 0 and needs a look. A test should check that updating the widget doesn't throw on API 31 or later, and that a tap after the data changes carries the current punch_days.